Tapping 结束PK in the room manage sheet should ask for confirmation before the PK ends. Today the confirm request goes into the password dialog's state rather than the confirm dialog's state, so the confirmation probably never shows properly. Both cases, surrendering and ending early, need the confirm dialog with their own message. The user must confirm before the PK is ended.

The stop-PK dialog action has two branches. One builds the "结果将视为投降" message and the other builds the "确定要提前结束PK吗？" message. Both then put a ConfirmDialogState.Showing keyed "stopPkInSheet" into viewModel.dialogState. In RoomManageSheetViewModel, though, dialogState is created as mutableStateOf(RoomShowState.Empty.instance). That is the password dialog's state. The confirm dialog's state is menuState, created from ConfirmDialogState.Empty.instance, and the constructor comment says to keep each setter to its own type. So the action writes a confirm state into a slot the password dialog reads. Whatever watches menuState never sees it.

I could change the reader to look at dialogState instead, but that would mix two dialog types in one state. So I point both branches at menuState and leave the key, texts, button labels and RoomManageStopPkConfirmAction unchanged. Both branches must change, or one case would still be broken. A test should run the action in each branch and check two things: menuState holds a Showing with key "stopPkInSheet" and the right message, and dialogState still holds RoomShowState.Empty.